When the chat view adds messages at the bottom, it gives the list adapter the wrong start position for the inserted rows. As a result, the chat list can show the wrong rows, animate oddly, or get out of step with the data. Appending should report exactly the rows that were added.

Each append path adds items to the end of `adapter.messages` and then calls `notifyItemRangeInserted(adapter.messages.size - 1, count)`. The start index is therefore always the last element, whatever the count. In the first path, two entries are added and the call reports two items. In `appendMessages`, and in the path that may prepend a "line" `MessageEntity` to `list`, the call reports `list.size` or `messages.size` items. Any time more than one item is added, the reported range runs past the end of the list. The first inserted row is also misplaced, so RecyclerView's view of the data drifts from the real data.

Because the notify call runs after `addAll`, the correct start is the new size minus the number of items added. That means `size - 2` for the two-item path and `size - list.size` or `size - messages.size` for the other two. Using the collection's own size is better than hardcoding a number, because `list` may have gained the divider line. Capturing the old size before adding would also work, but deriving the start from the new size keeps each fix to one line. An empty batch gives a start equal to the size and a count of zero, which is harmless. A test should append batches of one, two and several items and check that the notified start and count equal the pre-append size and the batch size.